Several Robolectric Compose test classes that launch MainActivity (HomeScreenTest, ImportExportScreenTest, MapScreenTest, HomeAudioTest) each carry their own copy of the same setup. Before each test it empties the DataStores the class uses and dismisses the version notice, and after each test it empties them again. Only the list of stores and a few class-specific setup or teardown steps differ between copies. The copies can drift apart, and every new screen test has to paste the block again. I want this behaviour defined once and shared, so each test class only states which stores it uses and any extra steps of its own.

Right now each of these test classes builds a RuleChain whose outer rule is an anonymous ExternalResource. Inside runBlocking, before() clears a class-specific list of DataStores and calls VersionNoticeStore(ctx()).setDismissedVersionCode(Long.MAX_VALUE); after() clears them again. Each class also defines its own clearStores() and ctx() helpers. MapScreenTest additionally calls TrackRecordingManager.clearTrack() in after(), before clearing. HomeAudioTest additionally calls ServiceTestSupport.resetSingletons() and installs a ShadowMediaPlayer create listener in before(), after dismissing the notice. The stores differ by class: the waypoint store and version notice store everywhere, plus the wake-lock, music, map-provider or audio-routing stores.

I'll put a single ExternalResource subclass, CleanStoresRule, in de.vallerio.ui. It takes a function from Context to the stores to clear, plus optional setUp and tearDown lambdas. The stores are passed as a lambda and not as a list because the DataStore extension properties need a Context, and that Context has to come from ApplicationProvider when the rule runs, not when the field is initialised. The order has to match the current behaviour exactly. setUp runs after the clear and the notice dismissal. tearDown runs before the final clear, so MapScreenTest still clears the track first. The rule stays outermost around the compose rule, so the stores are clean before MainActivity starts.

In HomeScreenTest, ctx() existed only for the rule and clearStores, so it goes away along with the Context, ApplicationProvider, edit, runBlocking, ExternalResource and VersionNoticeStore imports. The other classes keep ctx() because they use it elsewhere. There is no new behaviour to test. The existing suites passing unchanged is the check that ordering and isolation between tests are preserved.